The code that toggles the gallery's top and bottom bars on a tap inside the image, and handles taps outside it, reaches into the gallery through fields and methods with unclear single-letter names. The tap listener is also held as a plain Object and cast before each use. Nobody can tell which field is the "bars shown" flag or which view is the top or bottom bar without tracing it by hand, and the tests read the same way. I want every part of this path, including the tests, to use descriptive names and a properly typed listener, with no change to how taps behave.

Right now, when a tap lands inside the image's display rect, `TapGestureListener` casts `doodle.tapListener` to `e` and follows `tapListener.a.b` to a `g` instance. It checks and flips `g.e`, and slides `g.f` up by its own bottom and `g.g` down by its bottom with an accelerate interpolator. When the flag is false it sets it back and animates both views to a translation of 0 with a decelerate interpolator. A tap outside the rect calls `((e)doodle.tapListener).a()`. The logic itself is fine. The trouble is that the names say nothing, and the cast is needed only because `DoodleView.tapListener` is declared as `Object`.

I'm going to give these types and members real names: `PhotoTapListener` with a `pager` field, a `gallery` field for `ZGalleryActivity`, the flag as `barsShown`, the views as `topBar` and `bottomBar`, and the outside-tap method as `onOutsidePhotoTap`. I'll also declare `DoodleView.tapListener` as `PhotoTapListener`. I could keep the field as `Object` and just cast to the renamed type, but then every caller still has to cast, and a wrong assignment only fails when a tap happens. Typing the field moves that error to compile time and removes both casts here. The animation values, interpolators and the order of the flag flip stay exactly as they are, so the visible behaviour doesn't change.

Other things have to move with this. The gallery activity, the pager and the listener classes need their fields and methods renamed. Anything that assigns `tapListener` probably needs a look to make sure it already passes the right type. `GalleryTest` also refers to `g`, `full.e`, `full.f` and `full.g`, and needs the new names. That test should keep checking the same things. A tap above the rect leaves the bars shown with the top bar at 0. A centre tap hides the bars, with the top bar translated by minus its bottom and the bottom bar by plus its bottom. A second centre tap brings both back to 0. A drag pans the image without hiding the bars.